The SSH client that reads the ZCE-X version from a KVM host hardcodes the remote path to the SDS installer VERSION file. The local client already reads that same file through a shared constant. I want the SSH path to come from the same place, so that both version lookups stay in sync if the location ever changes. The local variable name `cmd` also misleads, because it holds a result rather than a command.

Right now `ZceXSshClient` runs `cat /opt/sds/installer/VERSION` over SSH with the path written inline. It keeps the returned `SshResult` in a variable named `cmd`, checks its return code, and on non-zero builds a ZCE_X_MISSING_XMS_TOOLS error carrying stderr and the host uuid. Otherwise it splits stdout on newlines and picks out the line that starts with "ceph ". `ZceXLocalClient.findVersion` reads the version file through `ZceXConstant.XMS_SDS_VERSION_FILE_PATH`. I'll build the remote command as "cat " plus that constant, which needs a new import, so the two readers can't drift apart. I'm assuming the constant holds the same path as the hardcoded one; I still need to check that. If it differs, the SSH lookup would start reading a different file.

I'll rename `cmd` to `result` everywhere it's used: the return-code check, the stderr opaque, and the stdout split. The reset-before-finally ordering, the timeout and the parsing stay exactly as they are. This is the same tidying the neighbouring classes are getting, with clearer local names. A test should pin down the exact command string sent over SSH, and check that a non-zero return code still produces the missing-tools error with bash.error and host.uuid set.